The comment-like LikeResponse model is now the top-level class WebSocketResponseCommentLikeWebSocketResponseLikeResponse. The nested WebSocketResponse.CommentLikeWebSocketResponse.LikeResponse is gone. CommentLikeResponseSerializer still imports the old path and calls the model's `$childSerializers` table, its `write$Self` method and its mask-taking constructor. The model no longer offers these, so the serializer does not build. It needs to work against the new class with the same serial name, element order and optional/required rules. "type" must stay the only required field, so comment-like socket messages keep decoding and encoding as before.

Today CommentLikeResponseSerializer borrows three things from the model. It reads LikeResponse.`$childSerializers` at indexes 2 and 3 to get the event and type serializers. Those are used in childSerializers() and in both decode paths, sequential and indexed. serialize() hands off to LikeResponse.`write$Self`. deserialize() passes _bitMask, the five decoded values and a trailing null to a constructor. That constructor was what turned a missing "type" into an error and what defaulted absent optionals. The model is now a flat top-level class without those members, so each of these three dependencies needs a replacement inside the serializer. The sibling serializers for file likes, timeline likes and ItemShared hit the same problem and are being moved the same way.

For the child serializers I add a private modelChildSerializers array of lazies, one per element: String, TimelineKey, WebSocketEvent, WebSocketEventType and TimelineLikeResponse. Keeping them lazy matches how the old table was read (`.value` at use sites), so every call site only changes its receiver. childSerializers() still uses String.serializer(), SocketRouteSerializer.nullable and TimelineLikeResponseSerializer.nullable for indexes 0, 1 and 4. Only 2 and 3 come from the new array. That keeps the descriptor's element types exactly as before. I could have rewritten every index to go through the new array. I avoid that because SocketRouteSerializer and TimelineLikeResponseSerializer are custom serializers, and swapping them for serializer<TimelineKey>() could change the wire format.

For encoding I write a private writeSelf(value, output, serialDesc) and call it inside encodeStructure. It encodes uid when shouldEncodeElementDefault allows or when uid is not the empty string. It encodes route, event and content when the encoder asks for defaults or the value is non-null. type is encoded unconditionally because it is the one required element. It uses childSerializers() with unchecked casts to SerializationStrategy, so I put @Suppress("UNCHECKED_CAST") on it and on deserialize.

For decoding, the required-field check has to happen before construction. The mask the constructor used to take is gone, so I call throwMissingFieldException(_bitMask, 8, descriptor). The value 8 is bit 3, which is type, and it agrees with the sequential path setting 31 for all five bits. content is passed by name and kept only when bit 16 is set; otherwise it is null. That preserves the "absent means null" rule from the old comment. The new call passes only content. Whether uid, route, event and type reach the object depends on the new class's constructor, and that still needs a look. If they have to be passed, dropping them would lose decoded data.

The edge cases are these:
- A message with only "type" decodes, with the optionals null or empty.
- A message missing "type" fails with a missing-field error rather than building a half-filled object.
- A duplicate key in indexed mode still uses the earlier value as its previous state.
- An unknown index still throws UnknownFieldException.
- In the encoding direction, an empty uid and null optionals are omitted unless the format asks for defaults.

Tests should pin the following:
- A round trip of a full comment-like payload keeps every field.
- Input with only "type" decodes.
- Input without "type" throws.
- Encoding a value with empty uid and null route/event/content emits only "type" under default settings.
- The descriptor's serial name stays "com.quaranix.messenger.android.io.model.receive.WebSocketResponse.CommentLikeWebSocketResponse.LikeResponse".

The same checks are worth running for LikeResponseSerializer, LikeResponseSerializer2 and TimelineLikeItemSharedSerializer, since they share this shape.